The provider factories in app.cache.providers, such as SessionCacheFactory, depend on an unclearly named h30 package for Factory and the null check, and on a k30.Provider type for their dependencies. They should use the standard Dagger runtime (dagger.internal.Factory and its Preconditions) and javax.inject.Provider instead. That way the factories fit a normal Dagger component and the null-on-provides check follows Dagger's own contract and message.

Today SessionCacheFactory implements h30.Factory<LifecycleSource> and holds a k30.Provider<LocaleEventSource>, which it takes in its constructor and in create. provideSessionCache calls serviceProvidersModule.asLocalizationProvider, wraps the result in h30.Providers.nonNull, and casts it to LifecycleSource. The behaviour is sound. The problem is the types. Anything built against javax.inject.Provider or dagger.internal.Factory cannot hand its providers to this class, and it cannot take the class as a factory.

I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create will take javax.inject.Provider, and the null check will become Preconditions.checkNotNullFromProvides. I pick checkNotNullFromProvides over plain checkNotNull because it is the check meant for @Provides results. I would still like to check that its failure message reads like the one h30.Providers.nonNull gives. The cast is left as it is, so a result of another type still throws ClassCastException, and I will update the comment to name the new check. The get override below probably needs no change beyond resolving against the new Factory, but I will check it.

The same edit has to go into the sibling factories: ProfileCacheFactory, ConfigCacheFactory, ContextCacheFactory, PageCacheFactory and any others in the package. Every caller that builds these factories also has to pass javax.inject.Provider, probably through a generated component, and that still needs a look. A test should pin down two things. provideSessionCache returns the module's object when given a stub LocaleEventSource. It throws a NullPointerException when asLocalizationProvider returns null.